The QR sign-in scan screen wires its camera preview, its permission lifecycle observer and its overlay's restart callback through helper classes whose names mislead. One is called a player state listener, though nothing plays media there. Another names a generic preview factory rather than the scanner view it builds. Anyone reading or debugging the scan screen is sent the wrong way. The screen should point at helpers named for what they do, and its behaviour should stay exactly the same.

Right now the scan screen's camera composable hands the view factory a `CameraPreviewFactory` built from the provider holder, the scanner, the lifecycle owner and the latest result consumer. The permission screen registers a disposable effect keyed on the lifecycle owner through a `PlayerStateListener` with kind 1, which probably watches lifecycle events and re-checks the camera permission. The overlay's restart scope gets an `OverlayRestart(modifier, i, 1)`. The player name most likely comes from a shared class built for another screen. The others are either too generic or tied to a single purpose, while the shared helpers switch on a kind argument. So the names hide what actually runs.

I am pointing each call site at better-named classes: `QrScannerContent` for the scanner view, `DisposableEffectFactory` for the lifecycle effect, and `DispatchLambda` for the overlay restart. I keep every constructor argument and kind value exactly as it is. The alternative, wrapping the old classes in new ones, would just add another layer of indirection. The main risk is in the kind dispatch. Kind 1 must still select the camera permission observer in the effect factory and the overlay restart in `DispatchLambda`. I still need to check those switch arms in the renamed classes, and I need to remove or update any other callers of the old names. A test should confirm three things: the preview still binds and disposes the camera, returning to the screen still re-checks the permission, and the overlay still recomposes with its modifier.